When the balance view is updated twice in quick succession, the win-chips or cash total can jump back to an old value. Each update with the add animation schedules a final write of the total it was called with, and that write happens when the animation ends. If a newer update arrives before then, the older animation still finishes and overwrites the newer total with its stale number. The balance the player sees must always match the latest value passed in, however the animations overlap, because a wrong balance looks like lost money.

In the update method, txtWinChips and txtCash are set straight away to the values passed in. When showAddAnimaion is true, an AnimatorSet is started with an onAnimationEnd listener that writes winChips or cash again. Those are the parameters captured when that call was made, and the comment says the write lands 2500 ms after the start. A later call may already have shown a newer total by then, and the earlier listener puts the old number back. The other branch, where the overlay is still animating, also sets the total immediately from winChips, so it can be overwritten by a listener from an earlier call in the same way.

I could cancel any running animator sets when a new update arrives. That would need references kept to each set and would cut off the overlay animation, which I'd rather leave alone. A smaller fix keeps fields, currentWinChips and currentCash, holding the latest values. Every path that writes a total also updates these fields. The end listeners then write the field instead of the captured parameter. A late listener then writes whatever is newest, which is the right value and at worst a harmless repeat. The overlay branch has to update currentWinChips as well, or a listener from an earlier call would restore an older value there. All of this runs on the UI thread, so plain fields should be enough.

A test should call the update with the add animation, call it again with a different value before the first animation ends, then advance past the animation time. It should check that both text views show the second call's values. A second case should do the same with the second call going through the overlay branch.